The story screens are being reworked. The new viewer overlay shows a story's caption, visibility, publish and edit actions, and the gallery now pages and offers downloads. That UI needs a few things from the stories network layer that it can't get today. It needs a text story's gradient as ready-to-draw colours, even when the style is missing or unknown. It needs to know whether a page of stories is the last one. It also needs a single way to change either a story's visibility or its caption.

Right now StoriesApi gives back a style's two gradient colours only as hex strings, and only as a nullable pair. Every Compose caller would have to parse the hex itself and pick a fallback. Page carries stories, years and a total, but nothing that tells the caller whether more stories are waiting. Captions go through their own PATCH, which sends an explicit JSON null to clear the caption. Visibility goes through a separate flip helper.

I'll add gradientColors on top of gradientColours. When the style is null or unknown it falls back to the first GRADIENTS entry, then maps each hex through android.graphics.Color.parseColor into a Compose Color. That keeps the fallback rule in one place, and it's why the file now needs the Compose Color import.

On Page, hasMore is true when stories.size is less than total. Since it's a getter it stays in step with the data class and doesn't become another constructor field.

For edits, one UpdateInput with an update function sends a visibility PATCH if visibility is set. Otherwise it sends the caption, where null becomes JSON null so the caption clears. This matches the existing caption helper. If both fields are set, visibility wins and the caption is dropped, so callers should probably send one edit at a time.

Tests should pin down a few things: the fallback for a null style and for an unknown style; hasMore when the page is exactly full versus short of total; and the PATCH body for each kind of edit. The callers in the viewer and gallery still need a look to make sure they use these helpers.